When card details change quickly on the Spasibo bind screen, the button can end up in the wrong state. An older Spasibo check can finish after a newer one, or after the input has become invalid, and overwrite the current button state. Only the result of the most recent validation should decide whether the button is Enabled or Disabled.

Right now onValidationEnd sets the button to Loading and calls checkSpasiboCard for valid input, and sets Disabled at once for invalid input. checkSpasiboCard hands a callback to coordinator.isSpasibo, and both onSuccess and onFailure write _buttonStateViewModel without any check. So if the user types card A, then card B, and A's answer comes back last, the button shows A's result. Likewise, if the input turns invalid while a check is in flight, the late answer can switch a Disabled button to Enabled.

I'll keep a generation counter on the view model. I bump it on every onValidationEnd call, the invalid path included, so that invalid input also makes any pending callback stale. Each check captures the value when it starts, and its callbacks return early when that value no longer matches. Cancelling the request would be another route, but isSpasibo gives no handle to cancel with. Because the callbacks already run on the main thread, a plain Int needs no synchronisation. A test should start two checks, resolve them in reverse order, and assert that the second one's state wins. It should also start a check, then validate invalid input, resolve the check as spasibo, and assert the button stays Disabled.